Repeating an order from the order history does not put each item back in the cart in the quantity that was originally ordered. It goes through the ordinary add-to-cart path. Users expect "repeat order" to rebuild the earlier cart, so every product should come back in its ordered quantity.

At present the repeat-order action in ViewModelAction hands each ProductItem's cartEntry to viewModel.addToCart. That is the normal one-tap add. As far as I understand it, the add puts one step (minStep) on top of the in-cart quantity it receives, so the ordered quantity is not what ends up in the cart. I want a dedicated method on OrderDetailsFragmentViewModel that still sends an AddToCart through cartActionProcessorDelegate. It first sets the product's threshold quantity to inCartQuantity minus minStep, clamped at zero with maxOf, so that adding one step lands on the ordered amount. I reuse the product's condition and leave the second argument empty. I call the AddToCart path rather than some direct set-quantity action, so analytics and cart handling stay the same.

The event params tag the screen as ORDER_HISTORY with a position of -1. If an item's quantity is below one step, the clamp yields zero, and the add probably gives one step. A test should check that a product ordered at several steps ends up in the cart at that quantity, not one step more. It should also check that a non-ContentState or a list with no ProductItem adds nothing.